When the make-call button is tapped, the random video link is picked with a convoluted index expression that is hard to check at a glance. The pick should read plainly as "any entry in the list", with exactly the same behaviour.

In the imgBtnMakeCall case, the code builds an intent to ActivityVideoCalls and puts a "videoLink" extra taken from ConstData.arrayList. The index comes from new Random().nextInt((ConstData.arrayList.size() - 1 - 0) + 1) + 0. That looks like a generic min/max range formula with min fixed at 0. The "- 1", "+ 1", "- 0" and trailing "+ 0" cancel out, so the bound is just size() and the result is already an index from 0 to size - 1. Passing size() directly says the same thing without the arithmetic, so the list of candidate links and their odds do not change. I also shorten the comment so it no longer has to explain the cancelling.

The behaviour is identical in every case, including an empty list, where nextInt(0) still throws IllegalArgumentException. That problem is separate and probably deserves its own look. The "videoLink" key stays the same, so the receiving screen needs no change. A test should check that, over many draws, every index from 0 to size - 1 comes up and none falls outside that range.